The photo pager screen in the gallery has fallen out of step with the rest of the app. It still refers to the pager's page-change listener, its callbacks, the permission-rationale dialog builder, the pager's active-item field, the fragment caption toggle and the wallpaper capability check by short, unclear names. The other gallery screens and the current helpers no longer use those names. The screen should build and behave like its sibling gallery activities again: captions stay in sync while paging, the rationale dialog shows labelled OK and Cancel buttons, and wallpaper options follow the shared capability check.

Today this activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks, and it clears `pager.d` when a page is selected. It builds the rationale dialog through a chain like `c.a(this).b(message).a(handler).b(handler).a()`. It calls `fragment.setCaptionsVisible` and seeds `wallpaperEnabled` from `DeviceCapabilities.isRestricted()`. The sibling gallery activities are moving to `ViewPager.OnPageChangeListener`, `AlertDialog.Builder`, `pager.activeItem` and `DeviceCapabilities.isWallpaperUnsupported()`. This class would then be the odd one out, and it probably stops compiling once those shared names settle.

The listener callbacks need the real signatures, not just new names. `onPageScrolled` takes a third argument, `offsetPixels`. The override has to accept it even though I only use `i` to refresh page `i` and the next one without animation. If I kept the two-argument form, it would not override anything, and with `@Override` on it the class would fail to compile. `onPageScrollStateChanged` stays empty. `onPageSelected` keeps its existing behaviour: it clears the pager's active item, now named `activeItem`, and refreshes position `i` without animation.

For the dialog I use the builder's descriptive methods: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, then `show`. The positive and negative button methods need a label as well as the listener, so I pass `android.R.string.ok` and `android.R.string.cancel`. That way the buttons read naturally in any locale without adding strings. The same handler still receives both buttons, so whatever branches on `which` inside it should keep working. I'll check that its callers still tell positive and negative apart.

The caption toggle is renamed to `setCaptionVisible` in two places. One is the single-fragment refresh, which passes the caller's animation flag. The other is the loop that updates the cached fragments other than `currentPosition`, with animation off. The `pager.a(which, false)` jump becomes `setCurrentItem(which, false)`, still guarded by `which != -1`. `wallpaperEnabled` still means "remove the wallpaper menu entries and make applyWallpaper and setAsWallpaper do nothing". Only the capability check it reads from changes, to match the grid and content screens. I considered keeping thin forwarding methods under the old names, but the other activities drop them outright, and keeping two names for one callback invites exactly the non-override problem above. `PhotoViewerFragment` and `PhotoViewPager` must expose the new names; I'll check those classes.

A test should swipe between pages and confirm that each page the user lands on shows captions matching `captionsVisible`, including the last page, where `refreshFragment` must ignore `i + 1`. It should open the permission rationale and confirm that both buttons are present and labelled, and that each one reaches the handler. Finally, with wallpaper reported unsupported, the wallpaper entries should be missing from both the options menu and the context menu.